The welcome screen opens its "slide" preferences with a bare 0 as the mode argument, in two places. A reader has to know Android's constants to see what that means. Make the intent readable at a glance, keeping the preferences private to the app and behaving exactly as now.

WelcomeActivity reads the "slide" boolean from the "slide" SharedPreferences file. If it is set, it starts MainActivity with NEW_TASK and CLEAR_TASK. Otherwise it writes true and commits synchronously. Both calls to getSharedPreferences pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: same file, same mode, same stored flag. It only makes it obvious that private access is intended. I keep the two separate calls rather than reusing the first SharedPreferences object for the edit. Merging them would be a different cleanup, and I want this change to be purely about naming.

MainActivity gets the same treatment. Its raw 0 comparisons against checkSelfPermission become PackageManager.PERMISSION_GRANTED, and its result-code check becomes Activity.RESULT_CANCELED, with the matching imports. Every value stays the same there too. A test should confirm that first launch stores the flag and a second launch goes straight to MainActivity.